The result-mapping code in SettingsUiUtils, which turns a passport login outcome into an activity result, still leans on helpers from outside the file. It calls com.yandex.passport.common.util.e_2 for activity results, a BundleHelper from the bundles package, and a NoMatchException from base for the unmatched branch. These outside dependencies are hard to read and keep this file tied to code it barely uses. The file should build its results and bundles itself, with standard library and androidx facilities. Result codes, extras keys and values must stay exactly as they are now.

Right now the `when` over the login result builds each `ActivityResult` through com.yandex.passport.common.util.e_2. The success branch merges the account bundle into `bundle` and calls `a(-1, bundle)`. `m_2.a` and `p_2.a` call `b(0)` and `b(6)`. FailedWithException calls `a(13, …)` with an "exception" extra, and OpenUrl calls `a(42, …)` with "passport-result-url" and "passport-result-purpose". The fallback throws `NoMatchException(0)`. The names e_2 and NoMatchException are unclear, and the file depends on them for almost nothing.

I plan to add two small private objects at the bottom of the file. The first is a private `BundleHelper` whose `create` wraps androidx's `bundleOf`. Keeping that name means the existing `BundleHelper.create(Pair2(...))` call sites compile unchanged once the bundles.BundleHelper import is replaced by `bundleOf`. The second is `ActivityResults`, with `a(resultCode, extras)` returning `ActivityResult(resultCode, Intent().putExtras(extras))` and `b(resultCode)` returning a result with a null intent. I read that as the probable meaning of the old e_2 helpers, but I still need to check e_2 to confirm it: no data for `b`, and extras on a fresh Intent for `a`.

I considered calling `bundleOf` and `ActivityResult` inline at each branch. Mirroring the a/b shape keeps the branches easy to compare and keeps the edit small. The fallback becomes Kotlin's `NoWhenBranchMatchedException`, which means the same thing without the base import. `bundleOf` takes nullable `Any?` values, so the pair type matches. A test should check that each branch yields the right result code (-1, 0, 6, 13, 42) and the expected extras keys. It should also check that the 0 and 6 results carry a null intent.